On the dealer detail screen, the "dealer cars" image and label appear or disappear based only on the main dealer's car count, whatever page is showing. Each branch page should show that entry only when that branch itself has cars, so users aren't sent to empty listings.

Right now the activity decides the visibility once, right after setting the adapter. It reads getDealer().getCarCount() and toggles mpager.mCarImage and mpager.mTempText. Those fields are probably just whatever the adapter inflated last, so the decision applies to the main dealer only, and it lands on one view instead of on each page. Branch pages never get their own check. The fix belongs in instantiateItem, next to fillViews(position), where each page's views are built. Position 0 maps to the main dealer and position n maps to getDealerBranches().get(n - 1), the same offset the arrows and the domainId lookup use. I take getCarCount() from the matching object and set VISIBLE when it is above zero, GONE otherwise.

The old block in the activity has to go. The same shared-field problem also hits the email, phone and web click handlers. They should read the tapped TextView instead. The domainId lookup should use mPage, not getCount(). A test should give the main dealer zero cars and a branch some cars, and check the branch page shows the entry while page 0 hides it.